The GraphicContext interface no longer lines up with its implementations. Its dispatcher is declared with a bare generic registry type, and its pipeline type differs from what implementors provide, so the rendering module fails to build. The interface needs to state the exact types that implementations expose and callers rely on.

GraphicContext declares `dispatcher` as a plain `ReferenceRegistry` with no type argument. In GLES3GraphicContext it is a generic type: that class currently returns `ReferenceRegistry<*>` from a `getDispatcher()` function. Kotlin rejects a generic type without arguments, and a Java-style getter function does not override a Kotlin `val`. I am declaring it as `ReferenceRegistry<NativeReference>` and importing `NativeReference`. I prefer that to a star projection, because callers can then register native references with no unchecked casts. `cleanupRegistry` probably already has that element type, but I still need to confirm it. `pipeline` changes from `LibraContextBase` to `MorphingTextureMaterialInstance` so that it matches what implementors provide. That name is unclear for a pipeline, so I want to check every caller of `pipeline` before I rely on it.

On the implementation side, GLES3GraphicContext moves its getter functions to property overrides. That covers `dispatcher`, `matrix`, `lineLeftShift`, `defaultMesh` and `emptyMesh`, and probably others. The interface's other members keep their current types. Any other GraphicContext implementations still need the same treatment. A test should check that the project compiles. It should also pin down that `dispatcher` returns the cleanup registry and that `matrix` returns the same cached instance on repeated reads.